The lamp model names its status flags and commands after things they do not mean. The bit the UI treats as "alarm on" is called powered. The "timer on" bit is paired, and the "mood on" bit is locked. The commands that set an alarm and a timer are called sendColorCommand and sendModeCommand, and the timer's minutes travel in a parameter called mode. Screens like the alarm and timer pages and the main list read these flags and have to translate them mentally. That leads to confusion and misuse. The state flags and commands should carry names that say what they control, with behaviour and wire format unchanged.

Right now the lamp keeps three booleans, powered, paired and locked, alongside master, level and mode. The scan-record parser fills master, powered and paired from bits 0x80, 0x40 and 0x20 of byte 38. It fills locked from bit 7 of byte 40, next to intensity in the low seven bits. The response handler in LightProtocolHandler sets the same flags from data[9] and the intensity byte. Every consumer then reads them under a different meaning. AlarmActivity puts isPowered() into its on/off switch, TimerActivity mirrors isPaired(), and MainActivity lights the mood button from isLocked() in mode 1 and the alarm and timer layouts from isPowered() and isPaired(). So the names describe nothing; the real meaning lives only in the UI code.

The commands have the same problem. sendColorCommand is what AlarmActivity calls with the switch state, the repeat mask from getMaxLevel() and the packed time from getMaxPeriod(). sendModeCommand takes getTimeout(), which is minutes, yet passes it as "mode" in the last slot of sendLedCtrl with control value 0x48 or 0x49. It also collides with the real mode field, which is an unrelated 0/1 taken from bit 7 of the mask. sendLock toggles the mood flag by sending 229 or 101.

I want a pure rename: powered becomes alarmActive, paired becomes timerActive and locked becomes moodActive. Their getters and setters follow, as do sendAlarm, sendTimer with a minutes parameter, and sendMood(active, ...). I could instead leave the fields and add alias methods, but that keeps two vocabularies alive, and the misleading ones would keep being used. The callers are few: the pager adapter, LampManager's copy routine, MainActivity, the two activities, the protocol handler and a test. Renaming all of them at once is cheap.

Nothing about the bytes may move. The Parcelable read and write order has to stay identical: mode, the mood flag, status, master, alarm, timer, level, enabled. A mismatch there would silently corrupt parceled lamps. The bit masks in both parsers and the values sent to sendLedCtrl stay put. That covers the 0x65/229 combination with bit 7 from isMoodActive(), the plain 128-or-0 variant, and 0x48 | on. The no-op rule in sendMood stays too: asking for the state the lamp already has sends nothing and never calls the listener. Comments that say "lock" or refer to sendColorCommand need updating so they don't contradict the new names. The sendTimer response check still compares bit 0x20 of byte 9 against the requested state, and its comment should cite sendAlarm.

I also need to sweep the rest of the project for old-name callers. The other changed files cover the ones I know of, but resource strings, other tests or reflection-free lookups probably deserve a search. LampManager copies these flags field by field when merging lamps. It must keep copying all of them, or the merge would quietly drop state.

For tests, the existing BleRulesTest assertions should simply switch to the new accessors and keep their expectations. The full-status frame yields mood, alarm and timer true with master false. The follow-up frame yields master true and alarm false. A useful addition is a Parcel round-trip that sets each flag independently and checks they come back on the right field. That pins the serialization order that a rename like this could most easily break.